PlaceBidActivity handles fragment navigation through an unclear class, a_2, imported from b.m.c, and calls single-letter methods on it and on the FragmentManager: c, p, e and g. Nobody can tell from reading it what these calls do. The same pattern appears in other screens too. The activity should manage its back stack listener and fragment swaps through the standard, readable AndroidX fragment API. Behaviour must stay the same: the bid form and the group selection screen should still replace the fragment container, and back navigation should still rewind them.

Right now the activity imports a_2 from b.m.c. It builds a transaction by calling new a_2(fragmentManager), then calls p(R.id.fragment, fragment, null), then e(null), then g(). It also registers its PlaceBidBackStackListener through getSupportFragmentManager().c(...). From the comment about adding to the back stack so going back can rewind it, and from how the calls are arranged, p is probably replace, e is probably addToBackStack and g is probably commit. The c call on the manager is probably addOnBackStackChangedListener. The unclear names hide all of this. They also tie the code to an internal transaction class instead of the public API.

I will switch to androidx.fragment.app.FragmentTransaction, obtained from fragmentManager.beginTransaction(), and use the named methods replace, addToBackStack and commit. The listener registration becomes addOnBackStackChangedListener. I am not keeping a direct construction of the concrete transaction class under a readable name. beginTransaction is the supported way to get a transaction, so it is the right replacement.

Two places build transactions: the bid-form path and the group-selection path. Both pass a null tag to replace and a null name to addToBackStack, and I keep that. Plain commit stays as well, not commitAllowingStateLoss, so state-loss behaviour does not change. Several other activities and fragments use the same a_2 pattern and need the same conversion. I should also check anything else that still imports b.m.c. A test should confirm that each path leaves the new fragment in R.id.fragment and adds one back-stack entry. It should also confirm that pressing back restores the previous fragment and that the back stack listener fires.